The appeal screen has several small defects around recording, photos and playback. The volume image freezes when the amplitude lands exactly on a threshold such as 400. The text and delete button backgrounds are not actually transparent. A failed photo save still adds a broken attachment, and a cancelled camera shot leaves an empty media entry. Replaying audio leaks players, and a long-press on a thumbnail also triggers its click. Leaving the screen mid-recording leaves the recorder running, and an old timer loop can keep counting into a new recording. All of these should behave correctly.

I'm looking at a cluster of independent bugs in this activity. In setDialogImage every band uses strict comparisons, and the comment even admits that a boundary value like 400.0 matches nothing and leaves the previous image. I want each lower bound to be inclusive so the ranges tile the whole axis. The image each band picks stays as it is; only the gaps close. The first branch is already below 200, so 200 itself now falls into the next band.

The two setBackgroundColor calls pass android.R.color.transparent, which is a resource id, not a color value. The view then gets painted with whatever ARGB that integer happens to encode. I'll resolve it through getResources().getColor, matching how the neighbouring setTextColor calls already work.

The recording timer is a Runnable whose loop runs only while RECODE_STATE equals RECORD_ING. If a recording stops and a new one starts within one 200 ms sleep, the old loop wakes, sees RECORD_ING again, and keeps going. Now two loops add to the static recodeTime and poll mr. Instead of adding a per-run token, I'll let recordThread be the identity. The loop continues only while the current thread is the one stored in recordThread, and it checks again right after the sleep, before touching recodeTime. For that read to see the main thread's writes, recordThread has to be volatile. I still need to check where recordThread is assigned and cleared, so that a fresh Thread is stored before it starts. onDestroy also ignores an active recording. I'll set RECODE_STATE to RECORD_NO, dismiss the dialog if it is showing, and call stopRecord(mr). Setting the state first means the loop exits on its next pass.

In onActivityResult both image branches catch FileNotFoundException, print it, then go on to build a Uri from img_filepath and add a thumbnail for a file that was never written. Returning from the catch stops that. The finally block still runs, so bos is closed either way. Separately, when the camera request (102) doesn't take the success branch, photoUri probably points at a MediaStore row inserted before the camera launched. That row is left behind. I'll delete it through the content resolver and null the field. I should confirm that the earlier branch's condition is what I think it is, so the cleanup only happens on the non-success path.

In the play method, each start path creates a new MediaPlayer without releasing the previous one. If playback ended on its own or errored, the old instance is still held. I'll release any existing player first. The image long-click listener returns false after showing img_dialog, so the touch goes on to the click listener as well. Returning true consumes it.

Tests should pin down a few things. The image chosen at exact thresholds (200, 400, 28000) should be set and not left stale. The backgrounds should render transparent. A failed save should add nothing to list_Uris, and a cancelled capture should leave no stray MediaStore entry. Repeated play and stop should not grow the number of live players. A long-press should not also open the click action. Destroying the activity mid-recording should stop the recorder and dismiss the dialog. A quick stop-then-start should advance recodeTime at a single rate.